Spacing calls in our Compose screens go through a helper whose name, wp0.g, says nothing about what it does. Readers of the lucky draw card, the notifications screen, the wallet screen, the account shortcuts and the payment screens cannot tell at a glance that these calls only insert vertical or horizontal gaps between children. That makes layout code harder to review and change. The helper should be reachable under a name that says it emits a spacer. Every call site should use that name, and rendering should stay exactly as it is today.

In LuckyDrawCardContent, the card column puts gaps between its children by calling wp0.g(composer, modifier). The modifier is always a sized Modifier built with e84.e from the base modifier, with heights of 10, 6, 12 and 8. So the calls sit after the banner image, the title, the stats area and the action button. The same wp0.g call appears in the notification content, the payment switch, the lucky draw details screen, the wallet tabs, the notifications empty state and the account shortcuts. The payment web view also calls wp0.b to hand an effect lambda to the composer. Nothing is broken. The problem is that the name is unclear, so each call site needs a comment or a jump to the definition before anyone can understand the layout.

I'm going with a rename and a re-point of the call sites, not wrappers or a rewrite to a standard Spacer. Moving every site to a different API would mean checking that the $changed bits and the group structure still line up in each composable. That risk isn't worth taking for a readability change. A thin wrapper left beside the old name would give us two names for one thing. So the holder class becomes ComposeSpacer. The spacer-emitting method becomes spacer with the same (composer, modifier) signature, and wp0.b becomes render with its argument list unchanged. The arguments at every call site stay byte-for-byte the same, including the height values and the base modifiers, so layout and composition keys don't move.

In this file I only swap the four call targets. Whether its import list needs adjusting still has to be checked, as several sibling files need their wp0 import swapped for ComposeSpacer. Because other files also reference the helper, every caller has to be updated together or the build breaks. A project-wide search for remaining wp0 references should come back empty before I finish. That search has to cover wp0.b as well as wp0.g, because it also moves into the renamed class.

For tests, a screenshot or semantics test of the lucky draw card is what I'd want. It should show the gap heights unchanged around the banner, title, stats and button, both with and without a banner. A compose-level check that the notifications empty state still lays out the same would cover the other heavily used path.